In SwipeToLoadLayout, two situations misbehave. When a scroll is asked for to the offset the layout already has, it still runs a full-duration animation. When the user starts dragging while a scroll animation is running, the two fight over the offset. The layout should finish at once when no movement is needed, and a new touch drag should take over cleanly.

The scroll helper cancels any existing mAnimator and then always builds a ValueAnimator.ofInt(mOffset, to) with SCROLL_DURATION, even when to already equals mOffset. That creates a no-op animation that delays the end callback by the full duration for no visible reason. If nothing needs to move, I return early. The callback still has to run, so I post end instead of calling it inline. That keeps it asynchronous, as it is when an animator finishes, so callers don't re-enter the layout in the middle of a call. I also guard against end being null.

The second problem is in touch handling. Once we decide to start dragging and set mDragging and mLastY, a leftover animator can keep writing mOffset while the finger is moving it, which makes the content jump. I cancel mAnimator right before taking over the drag. One thing I still need to check is what cancel does to the end runnable. If the existing listener runs end on cancel too, an interrupted refresh or load might fire its callback unexpectedly. Tests should cover two things: a scroll to the current offset calls end without animating, and touching during an animation stops the animation.